In the memory detail list, rows that have no action/message data can show stale text from another item after views are recycled while scrolling. Such rows should show an empty action and message area, not leftover content from a different memory entry.

In `MemoryDetailAdapter`'s convert logic, one branch fills in the action label (`item_tv_action`) and toggles the `chat_item_layout_content` layout from `actionMessageBean`. When that condition does not hold, probably because the bean is missing for that item, nothing touches those views. Since `BaseQuickAdapter` recycles holders, the row keeps whatever the previous item wrote there. That is the classic cause of content showing up on the wrong row.

The fix is to add an else branch that resets the same views the if-branch sets: clear `chat_item_content_text` and `item_tv_action`, and set the visibility of the action view and the content layout through `helper.setGone(..., false)`. I want these rows to look empty or hidden. `setGone`'s boolean means "visible" in some library versions and "gone" in others, so I need to check which version this project uses before I trust `false`. A test should bind a populated item and then reuse that holder for an item without action data. It should check that the texts are empty and the visibility matches what is intended.